When a user picks a new city in the city picker, the home screen refreshes but the nearby screen keeps showing results for the old city until it is reloaded some other way. Choosing a city should also refresh the nearby screen right away, so both stay consistent.

Right now, confirming a city in CityActivity saves cityCode and cityIsManagement to SPUtils. It then posts a HomeBus("1") on EventBus, sets result 200 and finishes. Only the home screen listens for that event. The nearby screen probably reads the saved city when it loads, but nothing tells it the city has changed, so it goes stale.

The simplest fix that matches the existing pattern is to post a second event, a NearBus carrying "near", right next to the HomeBus post and after the preferences are written, so a subscriber reads the new city. I could reuse HomeBus for both screens, but a separate bus type keeps the subscribers decoupled and avoids the nearby screen reacting to home-only refreshes.

I still need to check that NearBus exists and that the nearby fragment subscribes and reloads on it. A test should pick a city and confirm that both screens reflect the new cityCode.